The coupon list pop-up on the order confirm page does not have a clear surface of its own. Its text can read as if it sits straight on the dimmed page behind it, mixed in with the page's own text. The pop-up should show its list on its own background over the dimmed page. A test should capture and check this.

The existing OrdersTest case opens the coupon list, finds the CouponListPop and waits until both coupons, 新学员立减券 and 全程班专享券, appear. It then checks that the first usable coupon's cbCoupon is ticked. Nothing in the test looks at how the pop-up is drawn. If its root view has no background, its rows show through to the confirm page underneath and the words overlap. The real fix is probably in the pop's layout, which I still need to check and give a background to. The test only confirms the outcome.

To keep that from coming back, I take a screenshot with screen(confirm, "coupon-pop") so a person can see the rendering. I also assert that pop.getBinding().getRoot().getBackground() is not null. This is a cheap structural check. It does not prove the colour is opaque or that it contrasts with the page, so the screenshot covers that part. ProfileTest captures the address pop-up the same way, so other pop-ups get the same visual check.